No-argument callbacks in the app are typed three different ways: the in-house `Action`, an unclearly named `ma.a_2` interface with a `b()` method, and Kotlin's `Function0`. Code handing callbacks between these layers needs casts and bridging. Every no-argument callback, including the ones built in tests, should use the standard Kotlin `Function0` type so that one lambda works everywhere.

Right now the scrim semantics test builds its dismiss handler as an `ma.a_2` lambda and passes it to `SwitchLambda`. The test then calls the stored semantics action's `invoke()` and expects `true` back. Elsewhere, classes such as `ActionWrapper`, `IntValueCallback` and `f2_2` implement `ma.a_2` through `b()`. The bodies of `ActionWrapper` and `f2_2` already cast their wrapped `function` to `kotlin.jvm.functions.Function0` or `Function1`. `PreferenceComposablesKt` and `ValueAction` use `app.functions.Action`. I am moving all of these onto `Function0`: implementers rename `b()` to `invoke()`, and casts and fields change type. I prefer that to adding adapters between the three interfaces, because adapters would keep the duplication.

Because `SwitchLambda`'s constructor probably takes `Function0` afterwards, this test's lambda has to be declared as `Function0`. I use the raw type because `dismissed[0]++` returns an int, and under the raw type that value simply gets boxed. The test should still pin that the content description is "Close sheet" and that invoking the action returns `true`. Checking that `dismissed[0]` becomes 1 would also be worth confirming. Every remaining implementer and caller of `ma.a_2` and `Action` still needs a look.